When two reloads of the gallery folder page arrive close together, such as a finished download followed right away by a card report, the list can show the same files more than once. Each file should be listed exactly once however many reloads arrive together.

Right now resetDate clears the adapter and queues a MSG_RESUME_OBSERVABLE message 100 ms out, and every call queues its own message. Two quick calls start two scans in resumeObservable. Those scans fill the adapter list on an io thread, so their results pile up, and if a reload lands while a scan is already running, the clear runs mid-scan and the rest of that scan still adds to the list. I see two windows to close. The first is a start that is queued but not yet run, where a second call should replace it by removing the pending message before sending a new one. The second is a scan already running. There a call should mark a reload as pending and return without touching the adapter. When the scan ends, it should clear the scanning state and run the pending reload once.

I track scanning in a field rather than cancelling the subscription, because cancelling would still leave a half-filled list to reconcile. The end of a scan has to be reached on both paths: onComplete and onError, which is empty today. If onError misses it, scanning stays set and every later reload is swallowed. The test should call setUpdate(true) twice in a row with one phone photo and one card photo. It waits for names to appear, then settles further so any late second scan has time to land. The list must be exactly card.jpg then old.jpg.